The mock backend used in our tests only knows a single company. Every user belongs to it, the e-mail step of log-in always returns just that one company, and any other client id is rejected. Because of this, we cannot test the app's flows for users who have accounts in several companies, such as picking a company after entering an e-mail, logging in to a second company, or SSO for a company other than the main one. The seed should be able to describe additional companies, each with its own log-in methods and its own members. Tokens should stay tied to the company they were issued for, including after a refresh.

Right now BackendState holds exactly one company, taken from the seed. The auth routes compare client_id directly against s.company.subdomain. The access-token lookup builds a one-element companies list from s.company and s.seed.authentications. A Grant records only the user id and an expiry. The refresh map goes from token to user id, so once a token is issued nothing remembers which company it belongs to. The mock cannot represent a user who belongs to two companies, and it cannot serve SSO for anything but the seed's own authentications.

I want the seed to carry a list of other companies. Each entry has a CompanyItem, its authentications and the ids of the users who are members. The seed's own company stays first, and every user implicitly belongs to it. That keeps existing seeds working without edits, because the new field defaults to an empty list. I'll build one `companies` list, with the main company wrapped in the same shape as the others, and add `companyOf(subdomain)` and `companiesOf(user)`. `companiesOf` keeps index 0 unconditionally and the others by membership. I prefer this to adding member ids for the main company, because that would make every existing seed list all its users.

Tokens need to know their company. I'll add a subdomain to Grant and make the refresh map store the whole Grant rather than just the user id. `refresh` can then reissue tokens for the same company. `issueTokens` gains a subdomain parameter that defaults to the main company's, so existing callers, such as activation or SSO paths that don't yet pass one, probably keep their current behaviour. `revokeTokens` has to compare `it.userId` now that the refresh values are Grants. A new `companyForAuthorization` resolves the company from the bearer token. It uses `getValue` and non-null assertions, so it assumes the header has already been validated through `userForAuthorization`. Calling it on an unknown token would throw rather than return 401, and callers should keep that order.

In the auth routes, `clientError` should accept any known subdomain. The access-token e-mail step should list all companies of the user, each with its own authentications. The password grant has to reject a client_id the user isn't a member of, and I'll report that with the same "Incorrect e-mail or password." message so the mock doesn't reveal membership. A successful password grant issues tokens for `c.formField("client_id")`. login-via should look up the company by the subdomain query parameter and use its first authentication. The SSO state map probably needs to remember both the state's value and the subdomain, which is why it becomes a map to a Pair. The SSO code exchange likely still needs a look so that it issues tokens for that subdomain. Bootstrap gets an optional company argument, defaulting to the main one, so set-device can return the company of the token.

Edge cases: an unknown subdomain in login-via leaves `company` null, and the existing failure branch has to handle that. A seed company with a null CompanyItem would crash `companyOf` through its `!!`, so seeds must always fill it in. The main company is always included even if a seed lists a user's id nowhere.

Tests should pin down several things. A member user's e-mail step returns both companies in order, with the right authentications. A password log-in to a company the user isn't in fails with invalid_grant. Log-in to the other company yields tokens whose bootstrap reports that company. That company survives a refresh, including after expiring all tokens. Revocation still clears both kinds of token.